Across the adapters, code reading a house photo URL or room details casts each list element to HouseEntity or NingSearchResultChildEntity by hand. The entity item lists should carry their element types, so the casts and their now-unused imports can go, and a list holding the wrong type is caught at compile time rather than failing at runtime.

In NingApartmentDetailAdapter, when getItems() on the child entity is non-empty, I cast its first element to HouseEntity just to call getUrl(). I prefix the result with the fixed host and let Glide decode it at 120 by 100. When the list is empty, the placeholder is set directly. The cast exists only because getItems() probably hands back a raw or loosely typed list. Other adapters repeat the same cast, and one comment already warns that the list must hold only that type. With generics, the compiler enforces that assumption, so it no longer lives in a comment and a runtime ClassCastException.

Here I drop the cast and the HouseEntity import. The size check, URL prefix, override size and empty-list branch all stay the same. This only compiles once getItems() in NingSearchResultChildEntity is declared with an element type that has getUrl(), most likely HouseEntity, so that entity still needs a check. For tests, the first item's URL should reach Glide unchanged, and an empty list should still fall back to the placeholder.